Our Moshi JSON adapters build their missing-property and unexpected-null errors through several separate local helper objects, all called ConstructorMarkers but living in different packages. The adapters should rely on a single shared source for these errors, so the duplicated helpers stop drifting apart and the error behaviour stays consistent.

MerchantMenuQueryResponseJsonAdapter reads the "data" key through merchantMenuDataResponseAdapter. An explicit JSON null throws ConstructorMarkers.unexpectedNull("data_", "data", reader) straight away. If the key never appears, ConstructorMarkers.missingProperty is thrown after endObject. The sibling adapters follow the same pattern, but they import ConstructorMarkers from jsonutil, adapterutil, s53 or jsonsupport. That means several copies of one helper to keep in step. Moshi already ships com.squareup.moshi.internal.Util with the same unexpectedNull and missingProperty signatures, so I will point every adapter at it. I will not merge the copies into one shared local helper.

The plan is to change only the import and the call qualifier, keeping the "data_"/"data" name pair so the messages don't change. The other adapters need the same swap. After that, each ConstructorMarkers object probably has no users left, but that needs checking before anything is deleted. Tests should pin that a null "data" and an absent "data" each still throw a JsonDataException naming the property. Util is an internal Moshi API and could change across Moshi upgrades.